The fake-call screens, this Facebook voice call screen among them, are written against unclear short names for their base activity class and for the image-loading calls. That makes them hard to read, review and build against the libraries the app declares. They should use the libraries' documented public API while keeping the same behaviour: the contact's picture still appears on screen.

Today FacebookVoiceCallActivity extends b.b.k.d_2. It loads VideoCallContactAdapter.strGamr into both the circular fbimguser view and the imgback background through a chain of one-letter calls on c.d.a.t. Those names say nothing about what they do. The chain is probably Picasso's get, load and into. I want the class to extend AppCompatActivity and to call Picasso.get().load(...).into(...) directly, with the same URL going into the same two views. That beats wrapping the old names behind a helper, because the code should just read as the library it uses. The other call screens share the same pattern: both WhatsApp screens, the Telegram one and the contact list. I will convert them together so no screen keeps the unclear base.

The build setup still needs a look, to confirm appcompat and picasso are real declared dependencies. So does the handling of a null or empty strGamr, which Picasso may treat differently from a valid path. A test should launch the screen and check that both image views receive the contact's image. It should also check that the ad preload under Constant.IS_SHOW_ADMOB_ADS still runs as before.